In the menu list view model, two places repeat the same steps once a delivery delay has been chosen: after the department info lookup succeeds, and when it fails. Each stores the delay, writes it to preferences, and then either refreshes the current order or posts an empty basket state. The copies can drift apart, and the comment explaining the ordering sits in only one of them. I want this logic held in one place, and the behaviour must stay exactly as it is today.

Right now the success callback of the department info subscription picks the delay in a fixed order: the department's timedelay, then the menu's dept timedelay, then 35. The error callback uses the menu's dept timedelay, or 35. After picking a value, both do the same three things. They assign it to `time` and write it through `preferencesDelegate.writeTimeDelivery`. Then they call `updateOrder()` if `currentOrder` is non-null. Otherwise they post `BasketEvents.UpdateBasketContents(time, 0, false, false, 0)` to `basketEvents`. The only difference between the two branches is how the delay is chosen. The long comment about storing the delay before the basket is told lives only in the success branch.

I'll move the shared tail into a private method that takes the chosen delay as an Int. Both callbacks will call it, and each keeps its own fallback chain inline at the call site. Precedence stays visible where it is decided, and the helper doesn't need to know about `deptInfo` or `it`. I considered having the helper compute the fallback itself, but the two branches have different inputs, so it would need nullable parameters for little gain. The ordering comment becomes the helper's doc comment. The short "department delay first" comment stays at the success call site, because it describes the fallback order and not the helper.

Ordering has to survive the move. In the success branch, the delay must be applied before the address subscription is added, and the helper is called at that same point. `time` is still assigned before the preferences write and before the basket event, so `updateOrder()` still sees the new value. A test should check both branches. On success with a department delay, the posted basket event and the stored preference carry that delay. On failure, they fall back to the menu's delay or 35. When `currentOrder` is set, `updateOrder()` runs and no empty-basket event is posted.